The feedback-details screen, like several other screens, refers to its layout and its title string by raw numeric IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. These resources should be referenced in a way that stays correct and readable.

Right now `onCreate` in `MyFeedBackDetailsActivity` passes the literal 2130903127 to `inflateViewFromRes` and 2131230871 to `getString` for the top bar title. Those are generated resource IDs frozen into the source. If the resource table is regenerated with different values, the screen could inflate the wrong layout or show the wrong title, or crash, and nothing would catch it at compile time. The view lookups in the same method already use `R.id` constants, so the literal numbers are the odd ones out.

I'll replace them with `R.layout.myfeedbackdetaile` and `R.string.my_feed_back`. The same string is used by `FeedBackActivity` as its "my feedback" right-hand text, so the two screens stay consistent. Keeping a comment beside the numbers, or a local constant, would still break when the IDs shift. Only the generated symbols follow the build. Other activities such as `PushSettingActivity`, `TtjcSettingsActivity` and `HemaiBuyActivity` get the same treatment. A quick check is that the screen inflates and shows the "my feedback" title.